The drawable box in RootChecks goes through PromoTimerUi.onPositionedCallback, a helper whose name says position callback even though a draw action, DrawableDrawAction, is passed to it. Callers should use the standard Compose draw-behind modifier directly, so the intent is plain and the UI-module dependency goes away.

Right now the composable remembers a DrawableDrawAction built from the drawable and the value 17, stores it with updateRememberedValue, and passes it as a Function1 to PromoTimerUi.onPositionedCallback before handing the result to BoxKt.Box. The lambda is a draw action, so the helper is probably just a thin wrapper around drawBehind under a misleading name. I want to call androidx.compose.ui.draw.DrawModifierKt.drawBehind directly. I am not adding a local wrapper or renaming the helper, because that keeps the confusing indirection and the cross-module link. The same swap is happening in PaymentUiUtilsKt, ExpandingPanel, UgcContentFeedHeaderViews and TipsScreenContent. A size-changed helper elsewhere becomes drawWithCache.

I only need to add the DrawModifierKt import. The remember logic and the skipToGroupEnd branch stay exactly as they are. Before swapping, I still need to check that onPositionedCallback really is drawBehind, or rendering would change. A screenshot test of this box should show that the drawable is drawn behind it, at the same bounds as before.